HomeTracker decides whether a tracked event is a click with a helper from the app's statistics utilities. RecognitionTracker imports the same helper from a different framework package. Click detection should come from one shared events module, so both trackers classify events the same way and stop depending on scattered statistics packages.

In HomeTracker the event callback checks that args[0] is an Integer. It then routes the event: EventNameUtils.isClickEvent(eventName) sends it to dispatchEvent, and the name "itemRefresh" sends it to dispatchItemRefresh. The import comes from app.stat.util. RecognitionTracker imports the same helper from app.core.framework.statistics.event. Having two sources for one predicate is what I want to remove. Both trackers should call events.EventNames.isClickEvent. I'm only swapping the import and the call site. The branching stays as it is, including the order of the click check and the "itemRefresh" check.

The main risk is behaviour. I still need to confirm that EventNames.isClickEvent recognises exactly the same prefixes as the old helpers. If the two old helpers disagreed, one of the trackers will change how it classifies events. Other callers of the old classes probably need migrating too. A test should feed click-style names and "itemRefresh" through the callback with an Integer first argument, and check which dispatch method runs.